The add-geofence screen, GCAddGeofenceActivity, is written against short, unclear type and method names for the support library and Google Maps. Examples are a base class `e`, a map type `c_2`, a transaction type `y`, and calls like `googleMap.a(...)`, `dialog.b()` and `latLng.a`. It is very hard to read or maintain, and it probably does not build against the published support and Play Services Maps libraries. The screen should use the standard public API names throughout. Its behaviour must stay exactly the same: the map, the marker, the range circle, the dialogs, the permission flow and geofence submission.

Right now the activity extends `e` and implements `com.google.android.gms.common.api.h<Status>`, `c_2.a_2`, `c_2.b_2` and `com.google.android.gms.maps.e`. Everything it does goes through letters. It adds fragments with `e().a()`, `transaction.a(...)` and `transaction.b()`. It shows and closes dialogs with `a(e(), TAG)` and `b()`. It builds markers with `new h().a(latLng)`, adds them with `googleMap.a(marker)` and reads coordinates as `latLng.a`/`latLng.b`. The logic itself is fine: show the map, place a marker and a translucent range circle, let the user name the place, then add or update the geofence. The problem is that nobody can tell which API call each letter stands for.

The same letter means different things depending on the receiver and the arguments. `googleMap.a` adds a marker in one place, moves the camera in another, and sets a listener in a third. `android.support.v4.b.a_2.a` returns an int for the permission check and a boolean for the rationale check. So I have to resolve each call from its context. The permission call that takes a Context and is compared to PERMISSION_GRANTED is checkSelfPermission. The one used as an `if` condition is shouldShowRequestPermissionRationale. `status.e()` guarding a redraw is isSuccess. The `d_2` chain takes a LatLng, two colours and a double, so it becomes center, fillColor, strokeColor and radius. The alpha-50 grey stays as the fill and the alpha-100 grey stays as the stroke, which matches the comment above it.

I will rename in place instead of adding helper wrappers for the repeated dismiss/show pattern. The goal is readability without a behaviour change, and a refactor mixed into a rename makes both harder to check. The casts in onMapReady are less needed once the setters have distinct names, setOnMapClickListener and setOnMarkerClickListener. I keep them because the comment explains them and they do no harm. The field `circle` actually holds a Marker, which is misleading. Renaming it would widen the scope, so it stays for now.

The seven `getUiSettings()` calls all pass true. A wrong mapping would not change behaviour today, but I still want each letter matched to its real setter: zoom controls, compass, my-location button, rotate, scroll, tilt and zoom gestures. `getFragmentManager()` for the MapFragment must stay the platform manager. The dialogs and the navigation and range fragments go through getSupportFragmentManager. The update and add paths keep reading `this.latLng` after showLocation has set it. The onMarkerClick geocoding still uses the stored point, not the clicked marker.

The sibling screens, GCCheckedInActivity, GCCheckedOutActivity and GCGlobalMapScreenActivity, use the same unclear names. They should move together so the project is consistent. The dialog classes (SingleButtonAlertDialog, DualButtonAlertDialog, InputAlertDialog, ProgressAlertDialog) must expose show(FragmentManager, String) and dismiss(). They are probably DialogFragment subclasses, but that needs a look. The build dependencies also need checking so they provide android.support.v7.app, android.support.v4.app and the public Maps classes.

Verification starts with a clean build against the published libraries. Beyond that, a test should pin down these behaviours. onMapReady registers the activity for map and marker clicks. A map tap calls showLocation with the tapped latitude and longitude. The tap leaves exactly one marker and one circle, whose radius equals the current range, and the previous ones are removed. Submitting a name in "UpdateGeoArea" mode sends the stored latitude and longitude through UpdateGeofenceTask, and other modes go through AddGeofenceTask. The permission path shows the YES/NO dialog only when the rationale check returns true.